The form-controls test suite does not cover two things the form checks at run time. The first is a list-cell reference such as [lstDepts,2,2], where text in quotes must not be treated as a reference. The second is input the code must reject: a bad hexadecimal value, a bad date and a bad time typed into fields, plus a launch command that cannot run. Each of these should produce its user-facing message, and the database row should stay unchanged. The file-dialog waits also seem too short on slower machines, which makes opening a form flaky.

Today the helper that opens a form polls for a showing FileDialog up to 200 times with a 50 ms pause between tries. A second loop then waits on the same budget for the menu action to finish. On a loaded machine that is probably not always enough, and a test that opens a second form fails before it starts. I'm raising both limits to 400. That only lengthens the worst case, and a normal run still leaves the loops early once the dialog shows and arrbDone[0] is set.

To reach the validation, I need input that goes through the keyboard path. The existing type helper sets text and fires a FOCUS_GAINED event directly. The format checks (hex, date, time) probably hook into key or document handling, so setting text programmatically may skip them. I'll add a helper that empties the field with type, clicks into it with a java.awt.Robot, and presses and releases each character using KeyEvent.getExtendedKeyCodeForChar. It then waits for idle and asserts that the field holds exactly the typed text, so a lost keystroke shows up as a clear failure in the helper rather than a confusing one later. Robot needs a real display and focus, which is a limit, but the suite already depends on a live UI.

The new test opens controls.dbj with no connection argument. It checks that lstSecond shows [Boston], which is column 2 of row 2 in lstDepts, resolved while the quoted text stays literal. It then finds LT0004 and clears TestSupport.dialogTexts. For each field it saves the old text, types a bad value, queues an "_OK" answer, and presses Update. It then asserts that the collected dialog text contains the matching message: "_must_have_a_valid_Hexadecimal_format", "_must_have_a_valid_date_format" or "_must_have_a_valid_time_format". I trim the message because the resource strings may carry leading or trailing spaces. Restoring the old text after each case keeps later cases from failing on an earlier bad value.

For launch, I put a command that surely does not exist into txtCmd, answer OK, and press Launch. I expect "_Unable_to_Launch" followed by the command name. I'm assuming the message is built by simple concatenation, which I should confirm in the launch code.

Finally, the test asserts that LASTNAME for LT0004 is still "FORMAT". That pins down that no failed update reached the database. It then exits the form. I need to check that the fixture really seeds LT0004 with that value and that controls.dbj defines txtNote, txtHireDate, txtStartTime, txtCmd, lstSecond and a Launch button.